The login fragment has collected clutter that makes it harder to read and maintain. The view-lookup step runs twice in a row when the view is created. Several objects are kept in local variables that are used exactly once. One local breaks Java naming conventions with a capitalised name, and a second local that holds the same text only builds the request address. An empty map is created in the country-list parsing and never used. I want this tidied up with no change in behaviour: the same requests, the same preferences written, and the same parsed country list.

In `onCreateView` the fragment reads the stored username and password, then calls `findViews(view)` twice before `setViewTheme` and `remmeber`. The second call does nothing useful. At best it looks the same widgets up again and puts the same values back into the fields. Before I drop it I still need to check that `findViews` does nothing that relies on running twice, such as toggling state or counting listeners. If it only looks up views and attaches listeners, one call is enough. If it adds listeners that stack up, the repeat was quietly registering them twice, and one call is the right fix anyway.

The rest is about single-use locals. In the click handler the country-list `RemoteData` goes into `remoteData1` and then has `execute` called on it, and nothing else in that block appears to touch `remoteData1`. The same holds for `Compared mm` and `State m` in the response handling. Each is created, executed once, and never referenced again. Creating and executing them inline in one expression runs the same constructor and the same `execute` call in the same order. I am not inlining the login `remoteData`, because `setProgressDialog` is called on it before `execute`, so that local has a real job.

In the getcli request, `Data` is capitalised like a type, and `URL` exists only to hold `url + Data`. I'll rename the first to `data` and pass `url + data` straight to `HttpGet`. The final address is built from the same two pieces in the same order, so the request is unchanged. The log line prints `url` only, both now and after the change, and I'm leaving it alone.

In the country-list parsing, a `HashMap` named `hmap` is created before the loop. Each iteration builds its own `hashmap` and puts that into `list`, so `hmap` appears to be dead weight. I'll confirm nothing later in the method refers to it and then delete it. I'm keeping the change to these mechanical edits. The per-iteration map, the JSON handling and the preference writes need no change to meet the goal, and changing more would risk altering behaviour.

To verify, I'd check that a login attempt still fires both the login request and the country-list request. I'd check that the getcli request hits the same address built from the encoded username and password. I'd check that a successful response still writes `callbacknum`, `coun` and `loginSetting` and starts `Compared`. I'd check that the `abc` flag still triggers `State` exactly once. Finally, parsing a sample country JSON array should give the same list of maps as before, and the login screen should show its fields themed and with the remember state applied.